The driver chat screen has several robustness gaps. Typing a character before the screen has finished connecting to the background real-time service can crash it. After the screen is closed it keeps reacting to incoming rider messages, adding lines to a dead log and playing sounds. Every received message also creates a sound player that is never freed. The standard-message request is set up with a zero timeout. The screen should survive early typing, do nothing once it is destroyed, free its sound players, and use a sensible request timeout.

ChatActivity gets its realTime service reference only in the bind callback. That callback also calls Connect. SendToSpecific calls realTime.SendToSpecific without checking for null. Typing markers also go out through SendToSpecific, probably from a text watcher on txtChatMessage, so a keystroke that lands before the bind callback dereferences a null realTime and throws. The comment near the bind callback says sending early "would fail". I want it to say that sending early sends nothing. The simplest honest fix is an early return in SendToSpecific when realTime is null. Queuing early messages until the bind would be more work, and it isn't worth it for a typing marker typed in the first instant.

onDestroy does its cleanup inside a try/catch and then calls super. It never unregisters mMessageReceiver from LocalBroadcastManager, so a destroyed chat keeps handling "RecMsg" broadcasts. I'll unregister it in onDestroy, after the existing try/catch so an exception there can't skip it. In the receive path, each chat line creates a new MediaPlayer, sets it up and starts it, and never releases it. Keeping one shared player would change the playback behaviour more than needed. Instead I'll attach an OnCompletionListener that releases the player after it plays once. The mp field will then point at a released player. Whatever else reads mp still needs a look, but the intent is to play it once and be done.

The standard-message request builds its DefaultRetryPolicy with an initial timeout of 0. I'll use the project's shared socket timeout from Vars, which needs an import. The retry count and backoff multiplier stay as they are.

The test should pin down three things. First, it builds the activity with only create(), sets "H" in txtChatMessage, and then drives it through start, postCreate, resume and visible. If it gets there without throwing, early typing is handled. Second, after the rider's "Hi driver" line shows up, it waits until the shadowed chat.mp reaches the END state, which proves the player was released. Third, it records the log's item count, takes the controller through pause, stop and destroy, and registers its own receiver for "RecMsg". Then it has the rider send another message and waits until that receiver hears the broadcast, so the message has really been delivered. The assertion is that the destroyed chat's log count has not changed. The timeout change isn't easy to observe in this test, so I'll leave it unasserted.